In the leave-message search screen, load-more paging is unreliable. A slow, stale page response can land after the user has started a new search or gone further, and it appends to or replaces the wrong list. A failed load-more leaves the page counter advanced and the footer stuck. Each response should only affect the page it was requested for, and a failed load-more should let the user retry.

Right now loadData reads the shared field PAGE when it builds the request and reads it again inside onCallBack to choose between setNewData and addData. If PAGE changes while the request is in flight, the callback acts on the current value, not the page it asked for. That happens when a new search probably resets it to 0, or when another load-more probably bumps it. So a late page-2 reply could replace the list, or a stale page could be appended. On failure nothing happens, so PAGE stays advanced and the adapter never hears that the load-more ended.

I'll capture PAGE in a final local `page` and use it for both the request and the callback branch. For page > 0, I'll drop the response if PAGE has since moved on. I keep page 0 responses, because a fresh search should still land. When a load-more fails, I'll decrement PAGE and call loadMoreFail so a retry asks for the same page. A test should pin down that a delayed page-1 reply after a reset to page 0 is ignored, and that a failed page-2 leaves PAGE at 1 with the footer showing failure.